The view code in JView has built up small irritants that make it harder to read and keep warning-free. Several loops still walk lists with raw iterators and explicit casts. The rubber-band selection uses meaningless names like r1 and r2. The view-link lookup uses tempObject and temp. The public method that finds a general-admission section at a point is misspelled as getSeactionGaAt, and that spelling leaks into its caller in JViewPanel. I want this cleaned up with no change in behaviour: same hit testing, same selection logic, same results, just clearer and correctly spelled.

JView has three lookup loops that pair a seat with its status, its price section and its selection entry. Each uses a raw Iterator and casts every element: SeatStatusInfo, PriceSection and SeatSelectionInfo. These likely produce unchecked or rawtype warnings, and the casts hide what the lists hold. Typing each iterator with its element type removes the casts. The matching conditions, the equals comparisons on getIdSeat and getCdPriceSection, and the assignment of the found element stay exactly as they are. I keep the explicit iterator form rather than switching to for-each. That keeps the change mechanical, and I don't have to check whether anything later relies on loop structure.

In the box-selection method, r1 is the dragged rectangle built from x, y, width and height, and r2 is each seat's getBoundingBox. I rename them box and seatBox. The test box.contains(seatBox) || box.intersects(seatBox) stays logically identical, as do the checkQty and selectedSeats prints around it. I'm not tightening or changing that condition; this is naming only.

The link hit test near the end loops by index over jTextList, casting each element to JText. It skips non-links and returns the first whose x and y fall in the inclusive VAW by VAH box. The cast to JText is probably redundant if jTextList is declared generically; I need to confirm that before dropping it, or the build breaks. I rename temp to jText and tempObject to viewLink, since that's what the method returns. The bounds checks use the same inclusive <= comparisons, and the method still returns null when nothing matches.

The only change visible outside JView is renaming getSeactionGaAt to getSectionGaAt. Its body, which returns the first jSectionGaList entry whose hit(x, y) is true, doesn't change. Because the method is public, every caller must move with it. JViewPanel's mouse handling calls it right after getSeatAt, so I update that call. I also need a project-wide search for any other reference, including reflection or string lookups, though those seem unlikely. I'm not keeping a deprecated alias; a clean rename is simpler, assuming nothing outside the project calls it.

Along the same lines, JViewImagePanel has a needless cast when fetching a polygon list from viewPolygonList, and an unneeded Graphics2D cast just to call drawImage, which plain Graphics already provides. I drop both and the now-unused Graphics2D import. It is the same warning-cleanup theme.

Since nothing should behave differently, the tests should pin down behaviour, not structure. Clicking a point inside a GA section should still return that section through the renamed method. Otherwise it should return null. A rubber-band drag that only partially overlaps a seat should still select it, and one that fully covers a seat should also select it. A link text should be hit exactly on its edges at x + VAW and y + VAH, and a non-link text at the same position should be ignored. A successful compile, with the rename resolved everywhere, covers the rest.